The article detail screen takes the active track id and its playing/paused state from a combined `activeAudioTrack` value on the player state. The header needs to show the right play/pause state for the article's audio. Derive that state directly from the player's track, base state and playing flag, so it stays consistent with the rest of the app.

Right now the route reads `PlayerState::activeAudioTrack` and pulls `activeAudioTrackId` and `activeAudioTrackState` from it. That state is an int code, where 1 means playing, 2 paused and 0 none. The empty-id fallback is there so the header match always gets a non-null string. I want this screen to use the underlying player fields instead of a pre-combined value. The track id comes from `playerTrackState?.playerTrackQueueItem?.trackId`, falling back to "". The state comes from a shared helper, `resolveAudioState`, in the `playback` package. It takes `playerBaseState`, that id and `isPlaying`. Putting the logic in one helper, rather than inlining it here, lets other screens reuse it, and the mapping cannot drift between them.

Edge cases: a null track state or a null queue item must still give "". An empty id should resolve to the "none" state, not to playing. A paused track should still report paused even when `isPlaying` is false. Other screens that read `activeAudioTrack` probably need the same switch; that still needs a look. A test of the helper should pin down three mappings: playing, paused and no-track.